Two lookups in the repository layer, the total number of replies a rule has sent and a rule's welcome record for one chat, don't go through the repository the way every other lookup does. They reach past it straight into the table DAOs. The layer also carries leftover aliases: one duplicates the message search, and one is named deleteMenu but actually saves the menu config. I want every operation to go through the repository and the misleading or duplicate entry points gone. Results for callers must stay the same, and nobody should call a "delete" that writes instead.

Most functions in RepositoryDao are one-liners that call a method on repo, the AutoReplyRepository it wraps, and cast the plain Object result to the model type. countRuleReplies and findWelcomeMessage are among the exceptions. Each one fetches a table DAO through impl() (replyMessageDao or welcomeMessageDao), builds a query object (MessageRuleDeleteQuery for the count, DatedQuery for the welcome record), and runs it through e_2.H with the DAO's db and two boolean flags. That means this class knows how queries are executed and which table backs each one, and these two are not the only functions here that do. The helper's name is unclear, and so is the name MessageRuleDeleteQuery for something that counts replies. Both are more reason not to keep that plumbing here.

The fix I want is to route these two through the repository like the rest. countRuleReplies becomes repo.getReplyMessage(ruleId) cast to Int. findWelcomeMessage becomes repo.getWelcomeMessage(ruleId, converName, packageName) cast to WelcomeMessageModel?. The repository's class comment already says that its abstract methods are the DAO queries and that its implementation runs each one on its table's DAO. That is the right place for the execution detail. After this, the imports of DatedQuery and MessageRuleDeleteQuery have no users and can go. I also have to check that the two repository methods run the same queries with the same semantics as the current code. The count must still cover all replies of the rule. The welcome lookup must still match on rule, chat name and package, and still answer null when the rule has not greeted that chat yet. The Int cast relies on the repository producing an Integer, so that needs confirming too.

I considered keeping the direct path and just tidying it. I decided against it because the repository is being trimmed at the same time. It is losing duplicate entry points such as loadRules, getAutoReplyTags and loadAutoReplies, and its comment is being reworded to describe a single path between it and dao. Two side doors here would undercut that.

While I'm in this file I'm removing two aliases. searchReceivedMessages only forwards to searchReports with the same arguments, so callers should use searchReports directly. deleteMenu forwards to saveMenuConfig. A caller who reads the name expects a row to disappear, but the menu is saved instead, and that misleads. Every call site of both needs a look before removal. If a caller really wants deletion, it needs a real delete operation, not a rename to saveMenuConfig.

I'm also renaming the searchMessages flag from isGroup to exact. I'd rather match the name the repository's getReceivedMessagesPage uses, though that should be confirmed. Callers that pass it by name will need updating. The documented meaning stays the same: true matches the group, otherwise the contact. The other compatibility aliases at the end of the class, such as saveActiveSheet, getTotalNotificationCountOn and getCountOn, stay as they are.

Tests should pin down that countRuleReplies returns the same count as before for a rule with several replies and zero for a rule with none. findWelcomeMessage should return the record for a greeted chat and null for a different chat name or package. searchMessages should give the same pages for both values of the flag, and the project should compile with the removed aliases gone.